When a participant taps "Leave Group Order" in the cart, the group's live update about their departure can arrive after they have left and reload the cart they just gave up. Leaving should end cleanly without the cart coming back. A failed leave should keep receiving group updates.

Right now the positive button's handler calls CartDM.deleteCartParticipant, shows a progress dialog while it runs, and calls leaveOrder on success or handleCancelOrderFailure on error. The screen stays subscribed to the group's Pusher events the whole time. The deletion itself probably causes the server to broadcast a group change. If that event arrives after leaveOrder has dropped the cart, the existing event handling reloads the cart, so the user seems to still be in the order.

I'll call unsubscribeFromPusher before the request starts, not in the success callback. The event could arrive before the response does, so unsubscribing on success would leave that gap open. If the request fails, the user is still in the group, so the error path calls subscribeToPusher again before handleCancelOrderFailure. Otherwise they would stop getting updates while still in the order. I still need to check that leaveOrder and the activity's teardown don't assume a live subscription or unsubscribe twice in a way that breaks. A test should confirm that a group event arriving during or after a successful leave doesn't reload the cart, and that after a failed leave events are handled again.